The view model's `accept` handler still matches against the old `ItemEvent` type. Because the indexed item event type now lives in the `unnamed` package under a different name, the file no longer builds. It should refer to the current type so that indexed item events keep reaching `handleItemEvent` with the item and its index.

In `BaseSecureItemsViewModel.accept`, the `when` over a `FileCategoryItem` dispatches on several event types. One branch matches `ItemEvent` and forwards `event.item` and `event.index` to `handleItemEvent`. The class imports `ItemEvent` from the `unnamed` package. The event type that carries an item and an index is now called `IndexedItem`, so both the import and the `is` check have to name it. The branch body can stay the same, provided the renamed type still exposes `item` and `index`; I'll confirm that when I open it.

I'd rather update this reference than add a typealias named `ItemEvent`. An alias would hide the rename and leave two names for one type. I still need to search the project for other uses of `ItemEvent`, since this file may not be the only caller. A test should send an indexed event through `accept` and check that `handleItemEvent` gets the same item and index.